When stock levels are imported from a spreadsheet, document or delimited text file, a row whose count is blank or not a number sets that item's stock to zero. Where two rows share one stock, such as a pint and its half, a bad row can wipe out the real count. Such rows should be skipped instead.

Each of the three import paths in StockRepository reads a count string and parses it with toDoubleOrNull, and falls back to 0.0 when parsing fails. The result is written to levels under the item name. The first path is the workbook one, whose comment even documents the zeroing. The second reads a table's cells, and the third reads tokens from text. A blank cell or stray text therefore writes a real zero into the map. When a pint and its half resolve to the same stock, a malformed row can overwrite a good value with zero.

I want the fallback in all three places to skip the row with continue, and the workbook comment should say so. Each fallback already sits inside the row loop, so continue moves to the next row. In the text path a missing token already yields null, and that null now skips the row too. A default that keeps the existing entry would be more tangled than not writing at all. Tests should pin down that a blank or text count leaves a previously read value alone. They should also check that an item with only bad rows is absent from the map rather than zero, and that a real "0" is still stored.